The protocol model type `Group2` has a meaningless name that hides what it holds: the ordered sequence of questions or steps for a document or choice. Every plan builder should use a descriptive name for this type, so that readers of the builder code can tell what the activity map contains.

Today `ProductsDaldeVanBuilder` takes a `LongSparseArray<Group2>` of activities and passes it up to `PlanBuilderBase`, which keeps it as the `dialogs` field. The other builders read from that field in the same way. The comments in `ExtraInfoFeatureBuilder` and `SignatureFeatureBuilder` already call these values question or event sequences, but the type name says none of that. The type is being renamed to `QuestionPath`, and every place that uses it has to follow. In this file that means the import and the constructor parameter.

I'm keeping this a pure rename. I leave the `dialogs` field, the `activities` parameter name, the generics and every lookup unchanged, so behaviour stays the same. The same edit has to reach `PlanBuilderBase`, the other builders, and the static helpers in `TimedEntry`, and probably more files I still need to check. No new test is needed beyond the project compiling and the existing builder tests passing.